The GUI test suite never checks that the stats screen opened by the level-up key shows the player's real maximum health and attack strength. The Saiyan class picked in an earlier case sets both attributes by command, and nothing confirms that the screen reflects those values. A broken label or a stale value would go unnoticed. I want a test that lets the class's settings take effect, reads the two attributes, makes sure they match one of the known class pairs (with the legendary health capped by the game), and then checks that the screen displays exactly those numbers.

The test class is ordered and keeps state between cases. An early case rolls a Saiyan class, and that class sets max health and attack damage by command. The stats and training case is currently third. It goes straight to escaping and spending TP, so it never looks at what the stats screen actually labels. I want a new case to run right after the class roll, before anything else changes the player. That means it takes order 3, and every later case moves up by one, from 4 through 10. Their bodies stay the same.

The class applies its values some ticks after the roll. The legendary Saiyan's strength in particular lands five ticks after its health. So I advance the game with "tick 55" before reading anything. After that I read the current values of Attributes.f_22276_ (max health) and Attributes.f_22281_ (attack damage) from the player's attribute instances. I am not trying to predict which class was rolled. Instead I check that the pair is one of the four known outcomes: 30/5, 50/10, 150/30, or 1024/500. The legendary case asks for 5000 health, but the game clamps it at 1024, so the expected value has to be the clamped one. Accepting any valid pair keeps the test from depending on the random roll. It still catches a class that set nothing or set the wrong thing.

Next I press the level-up key, dump the screen, and check that the recorded output holds the health label directly followed by the strength label. Both use the same double formatting I built the pair with, such as "150.0". Checking them together as adjacent lines, health then strength, pins their order on the screen as well as their presence. Building the expected text from the values actually read ties the screen to the live attributes rather than to a hard-coded number. Both failure messages print what was seen, which makes a mismatch easy to diagnose.

The next case already starts with "escape", so leaving the screen open is harmless. The new import of Attributes is the only other edit to the file. I should still look at whether any other case relies on the exact tick count, since this one now spends 55 ticks before it.